Resending the email verification crashes the app whenever the server answers with an HTTP error whose body is missing or is not valid JSON. The user should get an error message instead. Also, leaving the screen never releases the pending request subscriptions, which should happen.

In ResendEmailVerificationPresenterImpl, the HttpException branch builds a JSONObject straight from the error body string. If the body is null, empty, or something like an HTML error page, the constructor throws. That exception escapes inside the error callback and crashes the app. I wrap the parse so that a failure gives null, and then pass loginErrorJSON?.optString("message") to showError. That call hands null to the view, which is the same thing the non-HTTP branch already does. I chose this over checking the body for null first because a non-null but malformed body would still throw.

removeSubscriber has an inverted guard. It clears disposableBag only when the bag is already disposed, so live subscriptions are never cleared. Negating the condition fixes that. Tests should cover an HttpException with a non-JSON body and one with a null body, checking that showError(null) is called and nothing crashes. A further test should check that removeSubscriber clears active disposables.